The download engine tests never check pause and resume on a download that is split into ranged parts. A user can pause a download from the Downloading screen and resume it later, but no test shows that pausing stops all network traffic, leaves no half-built file in the library, and that resuming continues each unfinished part from where it stopped rather than starting over. A regression here would waste bandwidth or corrupt files without anyone noticing. We want a test that covers this whole path, from the row tap through to the finished, byte-identical file in the library.

DownloadEngineTest already drives downloads from the service intent through to the library. It does this with the local media server helper in DownloadRun and the openDownloading helper, which taps the first row of the download list and returns the DownloadingActivity. None of the existing cases stops a download midway. For a ranged download split into nine parts, pausing is timing-sensitive. The parts must be caught while they are partly written, and nothing must still be arriving after the pause.

To make that deterministic, I need the server to freeze the ranged parts after their first piece. The server helper is getting a hold latch for this: a ranged response that does not start at byte 0 waits after its first 8 KB piece. The helper also gets a held counter and a sending counter. So with hold set to a fresh CountDownLatch(1), the first part arrives whole and the other eight block. I wait until held reaches 8 and until eight files ending in "_walk.mp4.cache" in the temp folder under Constans.downloadDir are non-empty. At that point each cache file has its first bytes and its offset written, so pausing happens at a known partial state.

Next I tap item_delete_layout on the row, which is the pause/resume toggle. I assert two things, that download_speed shows the stopped-state string and that the stored record's state is 2, and I record the request count in server.ranges. Then I release the latch and wait for sending to reach 0. The request count must be unchanged, and walk.mp4 must not exist in the download folder. That shows pausing ends the parts without opening new connections or assembling an incomplete file.

For resume, I clear hold and tap the same control again, then wait for state 1. The result must equal the ffmpeg-generated source byte for byte. The key check is that the eight resumed requests start at offsets that are not multiples of source.length() / 9, meaning they carried on from their saved offsets and did not restart from their slice starts. I parse the start out of each recorded range string. Last, the downloading adapter must be empty and exactly one VideoBean named walk.mp4 must exist, so resuming does not duplicate the library entry.

Edge cases: temp.list() can be null before the folder exists, so the filter has to tolerate that. The waits use generous limits because real threads and sockets are involved. Resetting the YToast lastMessage in DownloadRun's reset matters too, since a toast from an earlier test could otherwise suppress one in this run. The offset check probably assumes the first piece never lands exactly on a slice boundary, which 8 KB pieces against a ninth of the file size should make true.